The group-delete path in DispatchHolder still declares its statement holders with the cryptically named r.k_2 type. The habits-delete and group-delete blocks there are hard to read and fall out of step with neighbouring code that is moving to descriptive collection and Room types. The holders should use the clearly named key/value collection type so both delete blocks read consistently, with no change in what they do.

Right now each of the two delete blocks follows the same steps. It gets the DAO and its database and calls b() on the database. It then casts the DAO's deleteByGroupStatement field to HabitsSqlStatement, stores it in a local typed as r.k_2, calls a() to get a G0.k_2 statement, and binds groupId at index 1. The local's declared type is the only thing that is opaque. DeleteWishTask is getting the same edit for its WishDeleteStatement locals, so I want the two files to stay consistent. I'll declare both locals as app.collection.KeyValueCollection and add the import. I'm only retyping the locals. The casts stay as HabitsSqlStatement, and I'm not changing the a()/q()/c() sequence or the G0.k_2 type.

The main risk is compilation. HabitsSqlStatement must be assignable to KeyValueCollection, and KeyValueCollection must expose an a() that returns G0.k_2. I still need to confirm both in that class before relying on it. Nothing about runtime behaviour should change. A test should delete a group and check that the habits and group rows with that group id are gone and that other groups are untouched.